Several flow tests repeat the same setup and cleanup by hand. Each one points user.home at a scratch folder, sets modulesystem.home and a project path, and restores all of it afterwards. Each also keeps its own small file write and read helpers. The generation test is one of them. This duplication is hard to keep consistent, and a test that forgets part of the cleanup can leak settings into later tests. The generation test should use the same shared temporary-project setup as the other flow tests and keep only what is specific to it: pointing modulesystem.home at the real install directory.

Right now FortressGenerationTest holds a plain TemporaryFolder rule. Its @Before saves the current user.home, points user.home at a new "home" folder inside the temporary root, and sets modulesystem.home to the absolute path of the "install" directory. Its @After puts user.home back, clears modulesystem.home and sets the FortressEnv project path to null. The class also defines two static helpers: write(File, String), which creates parent directories and writes the bytes, and read(String path), which loads a whole file as a string. UserFilesTest, ReportGenerationTest and FlowRulesTest each carry their own copy of this same save, override and restore sequence and their own write helper, and the first two their own read helper too. ReportGenerationTest's copies even take String paths instead of Files.

I am moving that shared part into one JUnit rule, TemporaryProject, which extends TemporaryFolder. Its before() records user.home and redirects it to a "user" folder. Its after() restores user.home, clears modulesystem.home and resets the project path, then lets TemporaryFolder delete the files. The same class offers static write(File, String) and read(File). With that in place, this test keeps a much smaller @Before that only sets modulesystem.home to the real install directory. The other tests point at a synthetic install and use the rule's createProject(home). I leave that out here, because this test works against the shipped installation and, as far as setUp goes, never created the project itself.

Ordering matters, so I checked it. A rule's before() runs ahead of @Before methods and its after() runs once @After methods are done. So user.home is already redirected when setUp runs. The modulesystem.home value that setUp writes is still cleared by the rule's after(), even though the rule never set it. That keeps the cleanup identical to the removed tearDown. It also runs when a test fails, just as @After did.

One difference: the redirected user.home folder changes from "home" to "user". I need to make sure nothing in this test looks up a folder literally named "home" under the temporary root. I believe nothing does, since user.home was only read back through System properties. Still, I will scan the rest of the file to confirm.

The shared read takes a File, but this test built its paths as strings from FortressEnv, for example getRecosimApplicationPath(cfg, false) plus "recosim_main.cpp", getFortressApplicationPath(cfg) plus "fortress_main.cpp", and getViewPlacementScriptFile(...). So each call site wraps its path in new File(...). That is cheaper than adding a String overload to the shared helper just for this class. The shared write has the same signature as the local one, so existing write calls elsewhere in the file should keep compiling through the static import. The java.io.IOException, java.nio.file.Files, org.junit.After and TemporaryFolder imports go away. setUp no longer throws IOException, because it no longer calls newFolder.

For verification, the generation test's assertions stay as they are and should pass unchanged: 0 from generationBeforeSimulation, the expected module and task lines in recosim_main.cpp and fortress_main.cpp, the part and ucf strings in the placement tcl, and the trace packet instance after compilation. The property I most want to pin down is isolation. After a test in this class finishes, pass or fail, user.home should match its value before the test, modulesystem.home should be unset, and no project path should remain. Running this class together with the other flow tests in one JVM would show whether any leftover state leaks between them.